The location-settings failure listener used by the invoice details screen is written against cryptic single-letter types and methods, such as c.c.a.a.h.b_2, method a, and field access .a.f. This makes it hard to read, maintain, or build against the real Play Services tasks and common API. It should use the standard failure-listener interface and exception types, with behaviour unchanged: the same status codes and the same request code 1.

Today the listener implements an opaque interface, c.c.a.a.h.b_2, through a method named a. It casts every incoming exception to c.c.a.a.c.a.b_2 and reads a nested field, .a.f, to get the status code. It switches on that code. For 6, it logs, casts the exception to c.c.a.a.c.a.h and calls a(activity, 1), catching IntentSender.SendIntentException. Codes other than 6 and 8502 do nothing.

Those types are plainly Play Services' OnFailureListener, ApiException and ResolvableApiException. So I switch to onFailure, getStatusCode() and startResolutionForResult(activity, 1). That is a rename, not a redesign. I could also add an instanceof guard before the cast, the way the splash failure listener does. But the comment says the unconditional cast is current behaviour, so I keep it and leave the codes untouched.

The sibling listeners, the location callback and InvoiceDetailsActivity's field types move to the same named APIs together, because registration with addOnFailureListener must type-check. A test should check three things:
- Status 6 with a ResolvableApiException starts a resolution with request code 1.
- Other codes produce no action.
- A failed send only logs.